On the report/complain screen, the submit button gets out of step with what the user has entered. If a reason is chosen and the user then types into the "other" field and clears it, the button turns off even though a reason is still selected. If the user deselects a reason while text is still in the field, the button also turns off. The button should be enabled whenever a reason is chosen or the text is non-empty. Also, a missing list adapter should not crash the submit and success paths.

Two listeners drive btnSubmit right now, and each looks at only one input. The text watcher's afterTextChanged sets the button from whether the text is empty, and it ignores adapter.getChoosedIndex(). So clearing the text disables the button even while a reason is still selected. The item click handler has the opposite gap. When the user taps the chosen row to deselect it, it always disables the button, even if etOther still holds text. The submit click handler already accepts "a chosen reason or non-empty text," so the button state should match that same rule in both places.

I'll make each listener compute the combined condition rather than add a shared helper. The fix is two one-line conditions, so a helper isn't worth it. The text watcher enables the button on non-empty text or a chosen index other than -1. The deselect branch enables it only if the text is non-empty. The select branch can stay as it is, unconditionally enabling.

The adapter may not be set up yet when text changes or a click arrives, so I guard those reads. The submit handler reads the index once into a local and treats a null adapter as -1, which also removes the duplicate getChoosedIndex call. The success callback resets the choice only when the adapter exists. Tests should check these cases: clearing the text with a reason chosen keeps the button enabled; deselecting with text present keeps it enabled; and with neither input the button is disabled.